When a certified user logs in, the check result sent back does not carry the storage system's OEM type (vendor, language, model). Clients therefore cannot adapt to the system they are talking to. The server should read this type once and hand it to every login. Also, when a login is refused because the same user is already logged in, the certification log records it as an ordinary login failure. It should be recorded as a double-login failure, so that operators can tell the two cases apart when reading the log.

Today `login` in `RmiControlObjImpl` fills the licence data with `setCheckRet()` and the warning code, then calls `sync.login`. It never sets the OEM type, so the `nOEMTYPE` in the result stays at whatever it defaults to. In the `SyncException` handler it always calls `putCertLog` with `RmiConObjPutLog.LOGIN_FAIL`, whatever `e.getErrData()` holds. A refusal with `RmiConObjErr.ERR_DOUBLE_LOGIN` is therefore logged the same way as a bad login.

The OEM type is a property of the system, not of the user, so reading it on every login would be wasted work. I will read it once, in the same static setup that already loads the environment and data change table. I will keep it in a static field and pass it to each login with `lic.setOEMType`. The source is `RmiConObjInFile.getOEMType()`, which can throw `GetRmiException`. I want that failure kept apart from the existing try block: a missing OEM entry should not be mixed up with the environment/table error message. In that case I fall back to 0, so logins still work and just report the default type. `setOEMType` in `RmiConObjLicenseData` is protected now, so it has to become public for this class to call it.

For the log, I only choose the constant based on the error data: `LOGIN_DOUBLE_FAIL` when the code is `ERR_DOUBLE_LOGIN`, otherwise `LOGIN_FAIL`. The thrown `SANRmiException` stays exactly as it is: same message, level 1, and the original error data. Callers therefore see no difference. I still need to check that `RmiConObjPutLog` has a double-login constant and that `putCertLog` writes it correctly. I set the OEM type before `sync.login`, so a failed login carries it too, although the exception is thrown anyway.

Tests should cover three things. A successful login returns the OEM type the configuration gives. When `getOEMType` throws, the result holds 0 and the login still succeeds. A second login by the same user writes a double-login entry to the certification log, while other sync failures still write the plain failure entry. In both failure cases the error code must reach the client unchanged.